The map SDK's network and permission callbacks write their error codes through the general `AlertHelper.log` call. Other parts of the app write diagnostic traces through a debug logging call. These messages are diagnostics too. They should go through the same debug channel so that diagnostic output is handled the same way everywhere.

In `MapGeneralListener`, `onGetNetworkState` and `onGetPermissionState` each write a line tagged "MyGeneralListener" with the error code through `AlertHelper.log`. Then they act. The network callback always shows the long toast. The permission callback handles only code 0, showing the toast and clearing `mapPermissionValid`, and only logs any other code. Elsewhere, trace output such as "FetchRunnable" and "ZhuiDebug" already goes through `AlertHelper.logDebug`. These two callbacks are the outliers. Their messages are plainly developer diagnostics.

The fix is narrow: switch both calls to `logDebug` and keep the tag and message text exactly as they are. I leave the toast and permission branches alone. I should still check whether `AlertHelper.log` has any other callers, and whether removing or renaming it belongs in this work. A test can drive both callbacks with code 0 and with some other code. It should confirm that the toast and the `mapPermissionValid` behaviour do not change.